In the common settings screen, the wind speed and visibility option pickers identify their two choices with bare numbers (0 and 1). Those numbers have to agree with how the rest of the app reads the stored unit, and nothing ties them together. The options should use the same unit identifiers the app uses elsewhere, so the stored setting and the displayed unit cannot drift apart.

Today SettingCommonViewModel builds a bean for each unit setting. For wind speed the first choice is labelled with one unit and the second with R.string.wind_mph. For visibility the second choice is labelled with R.string.visibility_km. The chosen type comes from repository.getWindSpeedType() or repository.getVisibilityUnit(). In both cases setFirstId(0) and setSecondId(1) are hardcoded. Whatever later turns the stored type into a displayed unit has to assume that 0 is m/s or metres and 1 is mph or km. That assumption lives only in these literals, so a change to the unit codes in the conversion code would quietly mismatch the settings labels.

I'll point the IDs at named unit constants in WeatherUtil: WIND_SPEED_MS and WIND_SPEED_MPH, VISIBILITY_M and VISIBILITY_KM. The picker and the conversion logic then share one source. I still need to confirm that those constants exist there with values matching what the repository already stores, probably 0 and 1. If they don't match, existing saved preferences would map to the wrong option. A test should check that each bean's first and second IDs equal the WeatherUtil constants and that a stored repository value selects the matching labelled option.